The push notification module binds two MutableSharedFlow<PushEvent> queues and a PreferencesStoreInterface with no qualifiers. The two flows look identical to the injector, and the preferences binding can collide with other bindings of that interface. Each consumer should receive its intended instance reliably.

Today PushNotificationModule has two singleton providers returning MutableSharedFlow<PushEvent>. provideInitQueue builds one with replay = 1, and provideNewTokenQueue builds one with no replay. Since both share the same type, Dagger cannot tell them apart, and PushNotificationRepository's two constructor parameters cannot ask for a particular one. The init queue cannot lose its replay semantics by the new-token flow being injected in its place, because Dagger rejects a type bound multiple times. provideSharedPreferences also binds PreferencesStoreInterface bare, so any other module providing that interface in the same graph would clash.

Renaming the parameters does nothing for Dagger, so I want qualifier annotations. I'm adding PushInitEventQueue, PushOnNewTokenEventQueue and PushNotificationPreferences in the module package. I'm putting them on the providers and on every injection site: the repository constructor, PushAdapterSharedPreferences and PushSharedPreferences. Any consumer I miss will fail to compile with a missing binding, so the graph should be checked for other injections of these types. A test should confirm the repository gets the replaying flow for init and the non-replaying one for new tokens.